The test backend repoints the dist-check, native-version and APK update URLs at the local server, but not the task URL. Anything that fetches tasks during tests still goes to the real endpoint. Tasks should come from the local test backend too.

The test helper in com.jaldevo.testing starts a BackendServer. It then overwrites several static URLs on CommonConstants, namely DIST_UPDATE_URL, WEB_UPDATE_URL and WEB_UPDATE_APK_URL, with server.url(...) for the matching route. JB_TASK_URL is never touched, so any code reading it in a test keeps whatever production value it already has. The fix that fits this pattern is one more assignment in the same block: set JB_TASK_URL to server.url(AppRoutes.TASKS). That needs an import of com.jaldevo.backend.AppRoutes next to JsApiRoutes and BackendServer. I'd rather not add a one-off override in each test, because the static field is mutated centrally for everything else.

I still need to check that AppRoutes.TASKS is actually served by the test server, and whether code reads JB_TASK_URL once at class load. If it does, the order of assignment matters. A test should start the backend and assert that JB_TASK_URL equals server.url(AppRoutes.TASKS). An end-to-end test should check that task fetching hits the local server.